The message-handling code in BaseNotifyLogic casts the results of EventFactory.getParam and of the state's lazyRouter.get() to types the compiler already knows. These casts trigger redundant-cast warnings and make the state-switch and delayed-message handling harder to read. Remove this noise so the code reads cleanly, with no change in behaviour.

In handleMessage, the NOTIFY_STATE_SWITCH branch reads the id and the new NotifyLogicStateEnum from EventFactory.getParam, each with an explicit cast. The NOTIFY_STATE_DELAYED_MESSAGE branch reads the copied Message the same way. Further down, the update-data notification wraps state.lazyRouter.get() in an EventBus cast before calling post. No other file is part of this change, so these casts are redundant only if the existing signatures already make them so. getParam probably already returns a generic type inferred from the assignment target, and lazyRouter is probably already typed to yield an EventBus. I want to confirm both signatures before I drop the casts. If either returns Object, the code will not compile without the casts.

With an inferred generic return, the check still happens at runtime. It moves to the implicit checkcast at the assignment, so a wrong parameter type still throws ClassCastException at the same point. Behaviour therefore does not change. The id check against logicData.getKey(), the state switch, and the delayed-message routing all stay as they are. No new test is needed beyond the existing ones. Ideally those tests cover a state switch with a matching and a mismatched id, a delayed message being unwrapped, and the update-data event being posted. That confirms the types still resolve the same way.